The photo gallery grid screen no longer lines up with the shared helpers and support-library classes the other gallery screens use. It calls helper, analytics and loader methods under names that differ from its sibling galleries. Its permission-explanation dialog goes through a support class and builder calls with unclear one-letter names, so the code is hard to read and probably does not build against the current library. I want this screen to use the same helper and analytics API as the other galleries and a normal alert dialog with clear OK and Cancel buttons, with no change in behaviour.

Today this gallery activity keeps a static reachability helper of type AndromoActivity.ReachabilityChecker and calls isReachable(this, "material") on it from isParentReachable. For wallpaper it checks FallbackHelper.prefersSetAsChooser() and FallbackHelper.hasFallback(). It logs through Analytics.logEventWithLabel and Analytics.logEvent, reads themeColor from SettingsHelper.getThemeColor, and asks the image loader for thumbnails with loadDrawable. The write-permission explanation is built with a class imported as android.support.v7.app.c, through c.a, and chained calls named b, a, b, a. It is unclear which of those sets the message, which adds buttons, and which creates the dialog.

The sibling screens I'm touching alongside this one show the API everything is settling on. Gallery129585_Content already declares AndromoActivity.NavigationHelper. The others move to FallbackHelper.isChooserSupported, to Analytics.trackEventWithLabel for the labelled event and trackEvent for the plain one, and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This screen uses helper and analytics names none of them share, so I'm bringing it onto the same set. The other choice would be a small adapter for the old names, but that keeps two vocabularies for one helper, and every sibling is converging on the same set of calls, so renaming the call sites is simpler.

For the dialog I'm importing android.support.v7.app.AlertDialog and building it with setMessage(elucidation). I'm also passing android.R.string.ok and android.R.string.cancel as the button labels. The existing listener is still used for both buttons, so whatever it does with the clicked button stays the same. The unclear a and b calls did not take a label, so I'm assuming the intended labels were OK and Cancel, matching what the content screens now do.

The analytics calls appear in three places: the pre-API-9 direct wallpaper path, the "Set picture as" path, and the direct-set branch reached when the chooser throws ActivityNotFoundException and no fallback is available. Each one keeps its event category, action and asset-path label, and only the method names change. The surrounding IOException handling, the wallpaperSetPending resets and the failure toast stay as they are. The thumbnail binding still sets the tag to the file name before asking the loader and clears it when a cached drawable comes back; only loadDrawable becomes getDrawable.

One spot needs a closer look. themeColor is now filled from SettingsHelper.getViewMode, and the names of the field and the getter don't match. The sibling grid keeps a field called viewMode initialised to -1, so this field probably holds a view mode too. I still want to check how themeColor is used further down before deciding whether to rename it, and to confirm that getViewMode and the other new helper names (isParentReachable on NavigationHelper, isFallbackAvailable on FallbackHelper, getDrawable on the loader) exist with the signatures I'm calling.

For testing, the first bar is that the screen compiles against the shared helpers. Beyond that, I'd check that on a device without write permission, where the rationale is shown, the dialog displays the explanation text with OK and Cancel and that both buttons reach the listener. Setting a wallpaper should still record one labelled and one unlabelled event with "Photo" and the same action text. isParentReachable should still pass "material" to the helper. Scrolling the grid quickly should still show the right thumbnail in each cell.